Composable lambdas and other callbacks across the app return the Unit singleton through an unclear alias, g6.A_2.a, instead of kotlin.Unit.INSTANCE. This hides the return type and makes the code harder to read and maintain. Every such return should use the standard kotlin.Unit.INSTANCE.

In this file, g_2.invoke handles two paths. When the changed flags have the skip pattern and composer.x() holds, it calls composer.L() and returns early. Otherwise it runs the measurer's design elements through ((U0.k_2) measurer).a(0, composer), then C_2.hashtagAndText(composer). Both exits return g6.A_2.a. I read that as the Unit value, but the name does not say so. The same alias appears in many other places: restart lambdas assigned to scope.d, coroutine k(...) methods that pass it to t(...), and locals in WidgetContentLambda and BoxContentLambda that are typed g6.A_2.

I plan to import kotlin.Unit and return Unit.INSTANCE at both exits here, and do the same in every other file. That includes the typed locals, which become Unit unit = Unit.INSTANCE. Behaviour should not change. One thing still needs a look: whether g6.A_2 is exactly kotlin.Unit. If it is a separate singleton, callers that compare by identity would notice the switch. A search should also confirm no reference to g6.A_2.a is left, so the build stays consistent. Tests should check that recomposition and the skip path still behave the same.